The click listener classes around LetterChatAdapter name their fields and constructor parameters in inconsistent, hard-to-read ways. Some use this$0 and others use adapter for the outer adapter reference, and captured values carry val$ or val_ prefixes. The fields should have plain, descriptive names that match across the listeners, so the click code is easier to read and maintain.

The newer-version tip listener keeps its LetterChatAdapter reference in a field named this$0. It reads this.this$0.chatType when it checks whether the message type is supported. The stranger-gift and fam-upgrade listeners already call their reference adapter, so this class should do the same. I rename the field and the constructor parameter to adapter and update the single use in onClick. The condition does not change: it still calls isLetterVersionAdvance on info.miniVersion and isMsgTypeSupported on the chat type, and it still calls LetterChatAdapter.initCommons() when either check fails. The static join point setup and the aspect hook stay as they are.

The same cleanup applies to the sibling listeners. In the avatar, privilege and image-text listeners, this$0 becomes adapter. Prefixed captured fields such as val$info and val_chatInfo get plain names. Where constructor parameters are named i and i2, they become rowIndex and position, keeping the order in which they are assigned. The fields are package-private and final, so I still need to check whether anything else in the package reads them by the old names. There is no behaviour to test. Compiling and checking that each click still reaches the same adapter members is enough.